On the earnings-forecast detail page, when the data request comes back but there is nothing to parse, the loading dialog never goes away and no "no data" notice appears. Reloading data can also leave stale state behind, so the page may wrongly think it has data or keep old file links. The page should always dismiss loading and show the notice when empty.

The response handler only does work when there is something to parse. It posts parseRunnable to the handler, and that path presumably cancels the progress dialog and shows Notice() when noData is set. When that branch is skipped, nothing else runs, so the progress dialog spins forever. I will add an else branch that posts to the handler, because UI work belongs on the main thread. It calls MiddlewareProxy.cancelProgressDialog() and, if noData holds, calls Notice(). A test should check that an empty or failed response clears the dialog.

There is also a staleness problem. vainpanduan() only ever sets noData to false and never back to true, so after one non-empty load an empty reload looks like it has data. I will reset noData to true at the top of vainpanduan() and update its comment to match. The parse step clears column0 through column7 and rows but not urlAndFileNames, so I will clear that list there too. Otherwise links from an earlier load pile up or line up with the wrong rows.